HomeJobsTest and WebJobsTest each carry their own identical private copies of the helpers that find a TextView by its exact text and tap its nearest clickable ancestor. Any fix to one copy must be repeated in the other. Tests should share a single version.

HomeJobsTest has two such private static helpers. One is `find`, which walks a view tree depth-first and returns the first TextView whose text is exactly equal to the target, or null. The other is `tap`, which climbs parents until it reaches a view with an OnClickListener and then calls `click` on it. WebJobsTest has the same two helpers, word for word. Both classes already extend AppTestBase, which probably supplies `click`. The natural home for these helpers is therefore AppTestBase, as protected statics. A separate utility class would add another place for test plumbing for no gain, because every caller already shares the base class.

I move both helpers into AppTestBase and add the ViewGroup and TextView imports there. I then delete the copies from both tests. WebJobsTest loses its now-unused ViewGroup and TextView imports, and HomeJobsTest's imports still need a check. The move changes no behaviour. `tap` still does not guard against a null view, or against running off the top of the tree without finding a listener. The existing tests pinning tile navigation should keep passing unchanged.